The uploader's naming is misleading. The static field that holds the request signature is called `params`, which reads like the request parameters rather than the computed signature. The second file-list argument of `upload` is called `txtfiles`, although nothing limits it to text files. Both names should say what they actually hold, so readers and callers aren't misled.

Right now `upload` calls `SignUtil.signParams(mParams)` and stores the result in the static `FileUploader.params`. `UploadRunnable` then reads that field to set the `ApiClient.SIGN_PARAM` request header. Because the field is named `params` and sits right beside the `mParams` argument, it looks like the parameters themselves. It is only the signature string. I'm renaming it to `sign` to match the header it feeds. I'm also renaming the `txtfiles` argument to `extraFiles`, since it is just passed through to `UploadRunnable` as a second file list and nothing here requires it to hold text files.

The rename doesn't change behaviour. The field stays static and shared, a signing failure still leaves the previous value in place, and the thread/handler flow is untouched. I'm not fixing the shared-state issue in this rename. The one other reader is `UploadRunnable`'s header line, which has to switch to `FileUploader.sign`. Any other references to `FileUploader.params` elsewhere in the project still need a look. A test should check that the header value equals `SignUtil.signParams` of the given params.